Several of the overlay's UI tests each carry their own private helpers for finding text on the drawn screen and clicking it. The copies differ in how long they wait, whether they tick the client while waiting, whether they wait for the panel to stop moving, and where inside the text they click. Because the panel slides and fades in over real time, the looser copies can click a label mid-animation or read a screen that hasn't finished appearing. I want one shared, consistent way to locate, click and read settled on-screen content across these tests, starting with the hosting test.

The hosting test has two private helpers. `find` polls `mod.show()` up to 100 times, sleeping 20 ms and running "tick" between tries. It splits each line into x, y and text and returns the first exact match, or fails. `click` then clicks two pixels right of and below that point, runs "tick 2", and returns the printed output. Some assertions depend on that output, for example that removing Bob prints "disconnected Bob: You were removed" and that stopping prints "world: unpublished". Whatever replaces `click` has to keep returning what the click printed.

The problem is that these helpers are copied across test classes, and each copy drifted. The voice test's `at` tries only 20 times and never ticks, and clicks three pixels in. The person-menu test waits until the whole screen is unchanged between two reads before it clicks, and it can press the right button. The status test waits for the matching line itself to repeat. The hosting version returns on first sight, so it can hand back a position while the panel is still sliding. It also reads the "Your world is open" page with a bare `mod.show()` right after sending `host-view`, which is the sort of read that can catch a half-faded page. So the behaviour differs by file, and the weakest copies are the ones most likely to misfire.

I'm pulling these into one shared test helper, `OnScreen`, rather than fixing each copy in place. Patching each file would just produce new drift. It will offer `at` to return where text is drawn once it stands still, and `click` (with an optional button) to click it and return what was printed. It will also offer `settled` for the screen text once it stops changing, `gone` to wait for text to leave, and `widget`/`press` for labelled widgets. I'm taking the stability rule from the person-menu and status tests, because the moving panel is the real cause of the flakiness. Retrying harder, as the hosting test does, doesn't address it. All the helpers except `widget` take `mod` explicitly, since each class holds its own harness.

In this file, every `click(...)` becomes `OnScreen.click(mod, ...)`, and every `find(...)` becomes `OnScreen.at(mod, ...)`. That includes the remove-button click that uses only the y coordinate of Bob's row and a fixed x of 940. The page check after `host-view` uses `OnScreen.settled(mod)`, so the "Creative, commands on" assertion sees the finished page. The "joined your world" and "left your world" notes are still waited for with `at`, discarding the position.

Edge cases need care. A label like "Invite" appears both as a pause-screen-opened button and later on the manage page, so the exact-text match must stay exact and not become a substring match. The person-menu test right-clicks repeatedly until a menu row shows, because a closing menu swallows the click. Its `menu` helper keeps that loop but uses `OnScreen.gone` first, so the last menu has faded before it tries. The stability wait needs a bound so a missing label still fails with a clear message rather than hanging. The other classes (voice, person menu, status and add) are converted the same way. Their now-unused imports go, and the voice test's `heard` output capture goes with its copy of the helpers, which probably needs checking against where sound assertions now live.

The existing tests are the check here. Inviting from the pause screen, hosting and guest join/leave, and the manage/remove/stop flow should pass unchanged in meaning. The assertions on the printed text from clicks and on the sent frames (`host-request`, `host-invite`, `host-remove`, `host-stop`) pin down that clicks still land on the right controls and still report their output.